The basket substitutions bottom sheet shows its content with no surface behind it, so the title, product names and preference options sit on whatever lies underneath and are hard to read. The sheet should show a proper surface background so the options stay readable.

BasketSubstitutionsScreen lays out its content in a Column that only fills the width and pads by 16.dp. Nothing draws a background. The comment I'm adding records that the sheet's own container in BasketSubstitutionsBottomSheetFragment is transparent, which is why the text floats over the screen beneath. I could give the fragment's container a colour instead. I'd rather keep the transparent container as it is and have the composable paint MaterialTheme.colorScheme.surface itself, so the colour follows the theme and light/dark changes.

Order of modifiers matters. Background has to come before padding so the colour fills the padded area as well, not only the inner content. I need to import androidx.compose.foundation.background.

In the view model, SubstitutionPreferenceClickedEvent also refreshes _displayBasketData from basketRepository.basket before navigating. That way the sheet lists the current basket products.

For a test, I'd take a screenshot of the sheet and check the surface colour appears behind the whole padded content.